The phone verification router no longer fits the rest of the profile code. It takes its optional listener through a wrapper type with unclear single-letter methods, and it opens the verification screen through a generic intent builder with named arguments. Other profile routing, such as the view-profile router, uses the shared Optional type and a dedicated phone-verification entry on the jumper. The router should match them and behave exactly as before.

Today the router listens for activity results. When the request code is PHONE_VERIFICATION_REQUEST, the injected callback is present (checked with c()), and the result is RESULT_OK, it unwraps the value with b(), resolves the dagger.Lazy and calls onPhoneVerified(). To start verification it calls jumper.intentBuilder<PhoneVerificationArgs>().args(...). The args carry cca2 as the country, phone as the number formatted to E.164 or null when the number is null, and isPhoneEditable set to true. It then calls startForResult with the same request code. The wrapper type b_2 and its method names are unclear. The rest of the profile graph, including the Java wiring that imports app.common.util.optional.Optional, expects the standard Optional type. So I switch the constructor parameter to Optional<dagger.Lazy<PhoneVerifiedListener>> and use isPresent and get(). The condition and its order stay the same: the listener is only touched after the presence check.

For navigation I use jumper.toPhoneVerification().withArgs(...). The view-profile router makes the same call with PhoneVerificationArgs(country, phoneString, true), and its own phoneVerification() call is being renamed to match. I pass the arguments in that same positional order. I still need to check that the PhoneVerificationArgs constructor really takes country, phone, editable in that order, because positional arguments lose the safety that named ones gave. startForResult and the request code stay as they are, so the result handler still matches. A test should check two things. A RESULT_OK for the verification request notifies the listener only when one is present. A launch carries the E.164 number, or null, with editing allowed.